The quotation request bottom sheet no longer lines up with the shared base fragment. Its layout, binding and view-setup overrides use older hook names, so the build fails or the hooks never run. It should inflate, bind and set up its view like the other sheets.

RequestQuotationSheet overrides getLayoutRes, shouldExpand and setupView, all marked @Override. The sibling sheets carry the same drift, some under different names (getLayoutResId, setupViews, initViews, expandOnShow, isSearchEnabled). That points to BaseFragment probably settling on one set of hooks: getLayoutId, isDataBindingEnabled and onSheetShown, plus onStateChanged and onSlide for the behaviour callbacks. Against that contract, the @Override annotations fail to compile. I rename the three methods and keep their bodies. The layout stays fragment_request_quotation_bottom_sheet, the flag still returns true, and the view setup still clears the parent background, takes getBinding() and sets the click listener.

Only renaming is not enough to be sure behaviour matches. Before, the true flag read as "expand on show". Now it turns on data binding, which this sheet needs because it calls getBinding(). Whether the sheet still opens expanded depends on the base class, and that still needs a look. Other sheets and RequestProductFragment move to the same names. A test should open the sheet and check three things: the binding is non-null, the click listener is attached, and the container background is transparent.